Image loading across the app goes through a scattered set of `ImageLoader` classes imported from different packages (`imaging`, `image`, `imageloader`, `app.image`, `d1` and others). The app should load every thumbnail, banner and placeholder through Glide directly instead. This gives one consistent loader. Existing placeholder and error behaviour should stay as it is.

In the recent-learning binding adapters, `RecentBindingAdapters` loads the thumbnail through `imaging.ImageLoader.with(view.context)`. It chains `placeholder` and `error` with the same drawable. When the thumb is null or empty it skips the loader and calls `setImageResource(placeholder)`. `bindImageUrl` does the same with `R.drawable.bg_default_place`. Other adapters, dialogs and `AppUtils` import an `ImageLoader` from one of several packages, but all start from the same `with(...)` call. Because every call site already uses Glide's request-builder shape, the lowest-risk move is to swap the import for `com.bumptech.glide.Glide` and change the entry call. I don't want to build yet another wrapper that would only copy Glide's API.

The null and empty branches must stay as they are, so the placeholder still shows without a request. The calls to `centerCrop`, `options()` and `into(target)` elsewhere probably resolve on Glide's builders, but each one still needs a compile check. So do the files not covered in this pass. A test should check that an empty URL sets `bg_default_place` and that a failed load falls back to the same drawable.